Many names in the race-world code describe something other than what it does, and that makes the code hard to follow and easy to misuse. The counter of runners who have reached the goal is called a menu state. The item boxes' drops are called projectiles and the thrown obstacles are called pickups. The coin icon's frame is an arrow frame, and the key-press and key-release handlers are called update routines. Several drawing and results routines are named after other screens. Rename these so each says what it is, with the race plain behaving exactly as it does now.

The world class keeps one static byte, menuState. It is reset with the rest of the race state, and Player2 uses it to index pendingRewards as each runner reaches the goal. It is incremented then, and the race ends when it equals 4. It is a count of finishers and has nothing to do with a menu. The same mismatch runs through the file. The Vector called projectiles holds Runner objects released from item boxes, which give coins or fill a slot when touched. The Vector called pickups holds AnimatedSprite obstacles thrown from slot 0, which knock runners over. arrowFrame steps the gold coin icon through frames 0 to 3. drawLevelInfo draws the item slots and drawTimer draws the coin count. drawMarker draws the finish flag and drawBanner draws the item-description overlay.

The entry points are misnamed too. GameCanvas calls update() from its key-press path and updateHero() from its key-release path. The javadoc calls update a per-frame dispatch, but it only runs on a key press. updateItemSale handles the keys on the results screen. resetShopAnim resets the slide offsets for the results screen, not the shop. spawnPickup names its parameters row and col, but Player2 passes pixel coordinates built from x, width and height. Calling them x and y matches how it is actually called. Whether AnimatedSprite's own constructor reads them that way probably needs a check.

I could leave the names and add comments. But many of the misleading names are public statics that other files read, and a comment next to the declaration does not help anyone reading a call site in Player2 or a test. I also considered renaming Runner and AnimatedSprite, since Runner is an unclear name for an item. That touches more files and is a separate job, so I keep the classes as they are and only rename fields, locals and methods in this class.

Every renamed public member has outside users, and they have to move in step. Player2 writes pendingRewards and checks for the fourth finisher through the counter, and calls resetResultsAnim, spawnItem and spawnObstacle. GameCanvas calls keyPressed and keyReleased. RaceTest reads items and obstacles, and its setup comment mentions obstacles. I still need a project-wide search for anything else that uses the old names. The comments that refer to them also need fixing: the one about handing keys to the results handler, and the one in Player2 about a box releasing an item.

The edge cases are about keeping behaviour unchanged. Both list updates still walk backwards, so removing an element does not skip the next one. The obstacle loop still uses a byte index, and the obstacle Vector is still created with capacity 5. resetState still clears both lists and sets the counter back to 0. The results reset still restores four offsets of 320. The finish flag is still drawn twice, once before and once after the actors and map, with the same offsets. No conditions or constants change.

For tests, the existing RaceTest cases should pass once they use the new names, which shows the behaviour held. One test hits an item box and waits for the tile to become 6 with the items list non-empty, then collects the item. Another fires slot 0 and waits for the thrown object to leave the obstacles list. A useful addition would check that the finisher count reaches 4 and results show when the last runner finishes.